The popup subscriber index wraps the generated EventBus index but is written against unclear type and method names (d_2, c_2, a) instead of EventBus's own index and subscriber-info types. It should implement the real EventBus index contract under readable names, so the event-bus setup is understandable, maintainable and wired up with matching types, without changing behaviour.

Today PopupSubscriberIndex takes a generatedIndex of type d_2, implements d_2 itself, and overrides a(subscriberClass) returning c_2?. It asks the generated index first and, per its doc comment, uses a fallback only when that returns null. Those names say nothing about their role. What they stand for is EventBus's SubscriberInfoIndex and SubscriberInfo, with a being getSubscriberInfo. I will switch the imports to org.greenrobot.eventbus.meta and rename the override and the delegated call. I will not touch the control flow, so generated results still always win.

Other code has to move the same way. DefaultSubscriberInfo, probably the fallback, must implement SubscriberInfo with getSubscriberMethods, getSuperSubscriberInfo, shouldCheckSuperclass and getSubscriberClass. MainApplication must install the index through EventBus.builder().addIndex(...).installDefaultEventBus(). A test should pin two things: a class the generated index knows returns that exact info, and a class it returns null for gets the fallback instead of null.